YouPresenter no longer builds against the rest of the app. Its DataRepository and AppPreferences imports point at a bare `repository` package, but those classes now live under `app.data.repository`. Its logging calls also fail to match the Timber API the project uses: they call `Timber.treeCount()` as a function and use the unclear `Timber.c`/`Timber.a` methods. The presenter needs to compile again and keep logging behind the existing "any tree planted" check. Failures should log at error level and forecast completion at debug level, so its log output matches the other presenters.

Right now YouPresenter imports DataRepository and AppPreferences from a top-level `repository` package. Every logging site is wrapped in `if (Timber.treeCount() > 0)`. Error callbacks call `Timber.c(it, "...")`. The two `handleError` blocks call `Timber.c(null, "#main error forecast, message: $errorMsg")`, and the success paths of both forecast subscriptions call `Timber.a(null, "#forecast complete")` or `"#forecast get complete"`. The sibling presenters (AffirmationTagPresenter, EkadashiPresenter, HolidaysPresenter, CalendarPresenter) and WisdomViewModel are moving to `app.data.repository` and to `Timber.treeCount` as a property in the same pass, so this file has to follow or the module won't compile.

The root cause is plain name mismatch. The repository classes are moving to `app.data.repository`, so the imports have to point there. In Kotlin the Timber version in use exposes `treeCount` as a property, not a callable function. What `c` and `a` mean is unclear from the names alone, but the messages make the intent obvious. Everything labelled "error" belongs at error level, and the two "complete" messages are progress notes that belong at debug level. So I map `c` to `Timber.e` and `a` to `Timber.d`.

For the calls that currently pass `null` as the throwable, I could keep a null first argument. WisdomViewModel does that with `null as Throwable?` to pick the overload. Here the message-only overloads `Timber.e(message)` and `Timber.d(message)` say the same thing more directly, and they avoid a cast just to resolve overloads. Where a real throwable exists, in the subscribe error lambdas, I keep passing `it` so stack traces still reach the tree.

The edge cases are about not changing behavior while renaming. The guard stays `treeCount > 0`, so with no trees planted nothing is logged, as the existing comment says. I leave `.map { hasPro -> hasPro }` into `view::updatePro` alone. The natal subscriptions still call `view.updateNatal()` only when `it.id != null`. In the yearly forecast path, `it.data?.run { view.showForecast(this) }` still leaves the view untouched on null data while logging completion. In the list path, a non-null but empty list still goes to `view.forecastError()`. The retry settings stay as they are: `retryWithDelay(3000, 1)` for the yearly request and `retryWithDelay(3000, 2)` for the list. The `handleError` blocks keep calling `Analytics.trackEvent("forecast_error", ...)` after logging. Per the existing comment, only the yearly request path calls `forecastError` from its error handler, and I'm not touching that.

Beyond this file, the rest of the package move and the `treeCount` switch is spread over the other presenters, and some imports elsewhere still use unclear package names that need the real RxJava ones. Any remaining file that still references `repository.*` or `treeCount()` probably needs the same treatment, so a project-wide search is worth doing before calling it done. CalendarPresenter compares `treeCount` against `.0`, and I'll leave that as it is in this pass.

A test should pin down a few things. With no tree planted, the error and completion paths must not log. With a test tree planted, a failing natal or pro-status stream must log at error level with the throwable attached and the exact message, such as "#error update natal". A failing forecast fetch must log "#main error forecast, message: …" at error level without a throwable and still track the analytics event. A successful forecast must log "#forecast complete" at debug level even when `data` is null. Beyond that, a clean compile of the module is the main signal that the imports and API names line up.